The generated view-binding classes, such as the detail form binding, implement an interface and call a child-view lookup helper whose names are unclear and that sit outside the standard AndroidX view-binding library. Code that expects the standard `ViewBinding` contract cannot take these bindings, and the bind logic is hard to read. The wanted result is that every binding implements the AndroidX `ViewBinding` interface and finds its children with the library's standard lookup. Each binding should keep its current behaviour: every listed child is required, a missing one fails, and a view of the wrong type fails.

`DetailFormBinding` wraps a `ScrollView` root and declares that it implements `b1.a_2`. Its static bind routine sets `id` before each lookup. It fetches each child with `b1.b_2.a(rootView, id)`, casts the result to the field type and breaks out of the `missingId` block if the result is null. The children are a long run of `EditText` inputs and `TextView` labels, plus a `FloatingActionButton`, three `Guideline`s, an `ImageView`, a `ProgressBar` and a `RatingBar`. Only after all of them resolve does it build the instance. The names `a_2` and `b_2.a` are unclear, and they tie every binding to types outside the AndroidX view-binding library.

The fix is to point each binding at `androidx.viewbinding.ViewBinding` and at `androidx.viewbinding.ViewBindings.findChildViewById`, and change nothing else. I am not restructuring the bind logic. The labeled `missingId` block, the order of ids and the null checks all stay as they are, so the failure point for a missing child does not move. In this file I write the fully qualified names inline rather than adding imports, which leaves the import block alone. `ItemRatingBinding` imports the two types instead; either style compiles. I still need to check whether this file imports anything from `b1`, and drop that import if it would otherwise go unused.

I am assuming `findChildViewById` does what `b1.b_2.a` does now: a search below the root that returns null when nothing matches. I should confirm that before relying on it, because the null-then-break path is the only thing that tells a missing view apart from a present one. The cast behaviour stays the same, as the existing comment says. Casting null is allowed, so the null check still runs. A view with the right id but the wrong type still throws `ClassCastException` at the cast, not the missing-view exception.

Some edge cases need a closer look. The `image` lookup uses `R.id.image` from an imported R class rather than a numeric literal, so its value depends on that package's resources. The swap does not change that, but it is worth knowing when a test inflates a real layout. Ids 2131362207 and 2131362208 are bound here as `guidelineMiddle` and `guidelineEnd`, and `NestedListBinding` binds the same ids as its start and end guidelines. The change is mechanical, so that overlap needs no special handling. The `ViewBinding` interface requires a `getRoot()` that returns a `View`. I still need to confirm that this class's root accessor matches that signature and not some differently named method the old interface expected.

Other bindings need the same change. `ChipFilterBinding`, `NestedListBinding` and `ItemRatingBinding` are among them, and probably several more. The module also has to depend on the AndroidX view-binding artifact, which needs a check in the build setup. Once nothing references `b1.a_2` or `b1.b_2`, those types may be removable, but I would search the whole project for remaining callers first.

A test should inflate a layout with every child present. It should check that bind returns an instance, that the instance is a `ViewBinding`, that `getRoot()` returns the `ScrollView`, and that each field holds the expected view. It should then remove one required child, for example the `RatingBar`, and expect bind to fail with the missing-view exception and not return a partial object. It should also replace one child with a view of the wrong type under the same id and expect `ClassCastException`, so that behaviour stays fixed after the switch.